Several operation and storage-handler classes carry small redundancies that make them harder to read. MoveOperation copies its source file into a second final local only so the background task can use it, and similar leftovers exist elsewhere. Clean these up so each method reads directly, with no change in behaviour for move, copy, info or server browsing.

In MoveOperation.doMove, srcFile is a plain parameter. Before handing work to FileManagerUtils.runOnBackground, the method assigns it to final VirtualFile file, and the anonymous ThreadedBackgroundTask calls file.copyOrMove(dstFolder, progressListener, true). The alias exists only because an anonymous inner class can capture only final or effectively final locals. dstFolder, srcPanel and dstPanel are already declared final in the same signature. Declaring srcFile final there too lets the task call srcFile.copyOrMove directly and drops the extra name. Nothing reassigns srcFile, so the behaviour stays identical: the same object is moved and the same error handling applies.

The same pattern is in CopyOperation.doCopy, so I'll fix it there the same way. GetInfoOperation has a similar double alias. I'll also tidy the redundant +""+ concatenation in ServerFileHandler and the always-null vf in FTPRootHandler.getStorage. No test should see a difference. The existing move and copy tests should pass unchanged, including cancellation and the error-message path.